The web image listener callbacks go by many different names in different classes: onLoaded, onLoadPending, onFailed, onLoadFailed, onImageLoadStarted and others. This makes the listeners hard to read and compare. Every implementation should use one consistent set of callback names so they line up with the interface.

Today HeroImageLoadListener implements WebImageListener with onLoaded for success, onLoadPending (a no-op) for the pending state, and onFailed for failure. Both onLoaded and onFailed set owner.imageState's value to true and unbind it through CurvularViews. Other listeners name the same slots onLoadFinished, onImageLoadStarted, onImageLoadFailed, onImageReset and so on. I want one vocabulary: onImageLoaded, onLoadStarted(BaseWebImageView), onImageFailed, plus the no-argument onLoadStarted that this class already uses.

Here that means renaming onLoaded to onImageLoaded, onLoadPending to onLoadStarted with a view argument, and onFailed to onImageFailed. The bodies stay as they are. Two overloads named onLoadStarted, one with no argument and one taking a view, will sit together. That is legal, but I must keep the two distinct. Every other implementer has to be renamed the same way or it stops compiling. The interface declarations probably need a look too. The unrelated result callbacks move from onLoaded to onResult so the name is not overloaded. A test should check that success and failure still set imageState to true and unbind it.